The all-apps row bindings are still typed against the older app-list callbacks and item types, while the all-apps screen now reports taps, long presses, search-button taps and app-info requests through a single all-apps callbacks contract. In the shortcut binding the click handlers already expect the new callbacks type, but the fields and the setVariable casts still use the old ones. I want every row binding to accept the all-apps callbacks and the launcher app item, so that a row bound from the all-apps list works when clicked and long-pressed.

Today AppShortcutBinding's setVariable casts id 11 to AppListCallbacks and id 12 to AppListItem. Its fields come from ShapeableItemBindingBase, which declares state as AppListCallbacks and item as AppListItem. Yet _internalCallbackOnLongClick and onItemClick snapshot this.state into a local typed AllAppsCallbacks, and the file already imports that type. The click path and the stored types disagree, so passing the new callbacks object through setVariable probably fails the cast. The cause is a half-finished move of the callbacks contract, not a logic error in the binding.

I retype the cast for id 11 to AllAppsCallbacks and the cast for id 12 to LauncherAppItem. The local in executeBindings and both click handlers become LauncherAppItem, and the base class fields change to match. I could add a second setVariable branch that accepts either type, but the old interface is going away, and a branch like that would keep two contracts alive. Java allows the AllAppsCallbacks import to appear twice, so it is harmless, though I may tidy it. The dirty-flag handling stays as it is: the state bit 0x1 still triggers no view update, and the item bit 0x4 still falls in 0xc, so the icon and label reload from item.launcherApp.

The same retyping is needed in the other places that use these types. AppItemBinding needs it for mState and mItem. ShapeableTitleBindingBase needs it for state only, because its item stays AppRowItem. SelectionBinding needs it for mItemData, and AllAppsButtonBinding for mCallbacks. Other callers that set these variables still need a look. A test should bind an AllAppsCallbacks implementation and a LauncherAppItem through ids 11 and 12. It should check that no ClassCastException occurs, that the icon and label come from launcherApp, and that a click and a long click reach the callbacks with the right component.